The session controller's method names hide what they do. stop() starts listening for state, pause() stops listening, resume() cancels the login, refresh() logs out, setListener() resumes the login and finish() stops it. Callers in the login fragments are misleading and easy to get wrong. Each name should say what the call really does.

In the portal fragment, onResume calls loginPresenter.stop(), which really adds this controller as a state listener on the session. onPause calls pause(), which removes it. The retry dialog button calls refresh(), which logs the session out. The cancel button calls resume(), which cancels the login. Anyone reading the fragment would think the lifecycle hooks are inverted. The cause is not a logic bug. The SessionController interface simply uses names that don't match the session calls behind them.

I'd rather rename the interface methods to mirror the session operations (startObserving, stopObserving, cancelLogin, stopLogin, logout, resumeLogin) than add wrapper methods or comments. Behaviour stays identical. The other implementers and callers, LoginController, TwoStepLoginFragment and PortalLoginFragment, must be renamed in step, along with the comments that name the old methods. Other callers probably need a look too. Tests should check that each renamed method still reaches the same session call as before.